The crop and video-making code drives ffmpeg through unclear names. The shared instance is called `adManager`, its type is `d_2`, the run method is `a`, and the rejection exception is `d.f.a.a.m.a`. The code should read plainly as calls into the ffmpeg library, with no change in behaviour, including when a second run is rejected.

Right now CropPhotoActivity splits `cmd` on "&" and passes the pieces to `PreviewActivity.adManager.a(...)` with a `CropFfmpegCallback`. It catches `d.f.a.a.m.a`, and in that case it dismisses the progress dialog and sets `canProcess` back to true so confirm can be tapped again. The field name suggests ads, yet it holds the ffmpeg runner. The callback methods `a`, `v`, `w` and `x` hide their meaning. So I am moving the whole feature onto the library's own types at once. PreviewActivity will hold `FFmpeg ffmpeg` from `getInstance`, the callbacks will implement or extend the named handler types with `onFinish`, `onFailure`, `onProgress` and `onSuccess`, and VideoMakingActivity's field gets the same type. Renaming only this file would not compile.

Here the call becomes `ffmpeg.execute`, and the catch names `FFmpegCommandAlreadyRunningException`. The handling inside the catch stays as it is. The existing test, where confirm is pressed while another run is busy, should still close the dialog and leave `canProcess` true. It now starts the blocking run with `execute` and cleans up with `killRunningProcesses`.